On the activation screen, the account card's "Buy a code" button opens the licence portal right away, even when the pricing asks for a registered phone first. Other paid actions already wait behind the registration dialog in that case, so this button is inconsistent. When the pricing asks for registration, pressing "Buy a code" should show the registration dialog and not open the portal until the customer has entered a name and mobile number. When the pricing does not ask for it, the button should keep going straight to the portal. Tests should cover both cases as a user sees them on screen.

Right now the "Buy a code" button in AccountCardContent is wired directly to `new LinkAction(context, 0)`. Pressing it starts a view intent to the portal URL with this device's code, with no check in between. Other paid actions go through `app.billing.TrialScreens.checkSubscription`, which either runs the action or parks it and shows the registration dialog, depending on the pricing. The portal button was simply never routed through that gate, which is why it ignores the pricing's registration request.

The smallest consistent fix is to wrap the button's action in an `X2.a_2` lambda. The lambda hands the LinkAction to `checkSubscription` along with the card's pending slot, then returns `K2.n_2.a`. I will confirm that the card already holds a `pending` slot in scope. I could put the gate inside LinkAction itself, but LinkAction is probably also what gets resumed once registration finishes, and gating it internally could loop or double-check. Keeping the gate at the button matches how the other paid actions call it. I will also extend the class header comment so it says the portal button is a paid action that waits behind the registration dialog.

There are a few edge cases. Pressing "Continue" in the dialog without filling the form must leave the dialog up and start no activity. Cancelling and then filling in the ReferralScreen form ("Name", "Mobile number", then "كمّل") saves the customer's details. After that, a fresh press of "Buy a code" must reach the portal with `&tzm=` and the machine code appended. With no pricing stored at all, the button must behave exactly as before.

In LicenceTest I will replace the test that drives `checkSubscription` with a hand-made `M.b0_2` parked slot, an AtomicBoolean and `app.ConfirmAction`. In its place go two screen-level tests built on AppScreen, starting from an AccountInfo state with a message. The first sets the pricing to ask for registration and presses "Buy a code". It checks that "Register your mobile number" appears and stays after "Continue", and that `getNextStartedActivity` is null. It then cancels, registers, presses "Buy a code" again, and asserts that the intent's data string equals `LicenseManager.portalUrl() + "&tzm=" + LicenseManager.machineCode()`. The second test uses no pricing and only asserts that the started intent's data string begins with the portal URL. Once the old test is gone, the `Context`, `AtomicBoolean` and `TrialScreens` imports are no longer needed, and I will check whether the remaining imports are still used.